NavViewModel, which backs the NavController's per-graph ViewModelStores, still extends the local ViewModelBase and casts stored values to ViewModelStoreBase, and its toString hex-formats the identity hash through unclear helpers. It should use the real AndroidX lifecycle ViewModel and ViewModelStore types and Kotlin's standard hex formatting, so that it interoperates with the rest of the lifecycle stack and reads clearly.

At present NavViewModel extends ViewModelBase and overrides onCleared. That method walks viewModelStores, casts each value to ViewModelStoreBase, calls clear() on it, and then empties the map. toString builds a "NavControllerViewModel{" prefix and appends the identity hash through kotlin.text.g.a. It also sets up a FormatSpec from FormatSpecs.DEFAULT that is never used. The opaque names hide what the code does and keep the class tied to local types rather than the framework ones. I'll switch the superclass to androidx.lifecycle.ViewModel, keep onCleared as its override, and cast map values to androidx.lifecycle.ViewModelStore. For the hex output I'll use kotlin.text.HexFormat.Companion.getDefault() and pass it to HexExtensionsKt.toHexString(identityHashCode, format). That way the format value actually feeds the call instead of sitting unused.

Whatever puts stores into viewModelStores probably has to create ViewModelStore instances now, or the cast fails. That code still needs a look. I also need to check that toHexString on an Int gives the same text as the old helper. A default HexFormat probably pads to eight lowercase digits, and g.a may not have padded. The rest of toString, keys joined by ", " in insertion order, stays as it is. A test should cover two things: clearing the view model clears every store and empties the map, and the toString output, including its hex section, is pinned.